The calling screen's view model still depends on the old common network service, while the rest of the app (billing retry, the application's injection setup, the new Google login view model) now uses the newer API service. The calling screen should move to the same service so the app has one network client and dependency wiring stays consistent. Along the way, the view model's state updates to shared LiveData fields from the base view models need to use the standard LiveData API, so they keep working from background coroutines. Call behaviour must not change.

Today CallingViewModel takes a network.CommonService and hands it, together with callDao and callAiService, to the CallAiViewModel constructor. Elsewhere the same migration is already happening: ActionDispatcher now casts its handler's service to app.network3.ApiService, the application's injection class imports ApiService, and the new LoginViewModel takes an ApiService as its commonService. So CommonService is being retired, and this view model has to accept ApiService. I keep the parameter name commonService so the call sites inside the class, such as the apply and join flow, read the same.

The constructor also declares callDao as a private val while passing it up to CallAiViewModel. That base probably exposes callDao as an open property now, and a private property with the same name would clash with it, so I make it an override val. The DAO itself is the same object, and only its visibility changes.

Most of the file's state pushes go through a method named i on the LiveData fields. For the fields that appear to belong to the base view models, namely autoSelferIsShow, transcribeState, toastText, answerState, voiceTypeLive, showLoading, noticeLive, playRecordFile, and the application's changeLan, I switch to postValue. These updates happen from suspend functions, from launch blocks on Dispatchers.IO, and from the apply flow, so postValue is the correct choice whatever thread they run on. The local fields playState, callState and langChanged keep i. They are probably declared in this class with a type that still has that method, and changing them is outside the scope of this migration. A blanket rewrite to setValue would be wrong for the same threading reason.

postValue brings a few edge cases. Values are delivered on the main thread later, and two posts to the same field before delivery collapse into the last one. In handleAnswer, voiceTypeLive gets true and transcribeState gets 1 in sequence. Those are separate fields, so neither is lost. In startTestCall, callState is still set directly while transcribeState is posted, so an observer may see the call state first, and I should check the activity does not depend on the reverse order. In the test join path, showLoading gets false and then, on failure, noticeLive gets null. Those are also separate fields. releaseSpeech posts 0 before stopping recognition, and that only matters if something reads transcribeState synchronously right afterwards, which still needs a look.

Outside this file, whatever builds CallingViewModel, whether a factory or a Hilt module, must now supply ApiService instead of CommonService. CallAiViewModel's constructor has to accept ApiService and declare callDao as overridable. Every method the apply, join and transcript code calls on commonService has to exist on ApiService with compatible return types, for example the responses whose isSuccess, errCode and data fields are read. I also need to confirm that the other subclasses of CallAiViewModel compile against the new base signature.

A test should build the view model with a fake ApiService and an InstantTaskExecutorRule, so that posts are delivered straight away. It should pin down several things. noticeLive receives the response on both success and failure of the apply, and null when the test-call apply returns no data or the join fails, with showLoading false after the join. startTestCall leaves callState at 3 and transcribeState at 1. Answering an unanswered incoming voice call sets answerState to 2 and voiceType to 1. releaseSpeech brings transcribeState back to 0.